Our app's shared helpers (parcel round-trip copy, cache-file creation, HTTP status extraction, app version and application reference) sit in a class under the Glide library's package, with unclear one-letter names. They should live in our own package under descriptive names, so callers can read and maintain them.

Here the HTTP service returns a non-Parcelable result as is. Otherwise it checks the result by copying it through a parcel, calling `com.bumptech.glide.e_2.r(result, clazz.classLoader)`. Any exception becomes an `HttpErrorException(500, ...)` naming the class. For an `ArrayList`, each Parcelable element goes through the same call. The copy is thrown away, because only a thrown exception matters. The name `r` says nothing about this, and the `com.bumptech.glide` package suggests it belongs to Glide, which it doesn't. I'll point both calls at an app-owned helper with a descriptive name. The arguments and the try/catch stay exactly as they are, so behaviour doesn't change.

This is a rename across the codebase, not a local fix. Other callers use `e_2.m`, `e_2.q` and `e_2.h`, and `App` sets `d_4`, `e` and `f`. `ImageModule` also sits in the Glide package and should move alongside. I should grep afterwards for any leftover `e_2` references. A test should pin down three things: a valid Parcelable round-trips, a Parcelable that fails to copy produces a 500 with the class name, and a list containing a bad element also fails.